The door lock screen's message handler is named DoorLockConnection, which suggests a network connection rather than what it really is: an Android Handler bound to DoorLockDriver_Act, the twin of DriverHandler. It should be renamed so it reads as a handler, and the reply-processing task that depends on it updated to match. The point is that readers stop mistaking it for socket or session code.

Right now DoorLockConnection extends Handler and only holds a reference to DoorLockDriver_Act. DoorLockReplyTask keeps that object in a field called session. When the task runs, it decodes the payload, checks that both separator bytes equal 44, and checks that the head matches activity.doorLockId. If so, it writes lockState and settingsFlags from the first two body chars and then refreshes the settings row, the lock buttons and the toggle icons. Any exception shows the connection-error toast. Neither the class name nor the "session" field says that this is a UI-thread handler. That is misleading, especially next to DriverHandler, which does the same job for the other screen.

I'm renaming the class to DoorLockHandler and updating the instantiation in DoorLockDriver_Act. In the reply task I'm changing both the field and the constructor parameter to "handler", not just the type. Keeping "session" would leave the same wrong idea in place. Parsing, conditions and UI updates stay exactly as they are, so this is a pure rename. There is no behaviour for a new test to cover. I should still search the project for any other reference to DoorLockConnection, such as other tasks that post to this handler, so the build compiles.